Tapping a picture in a forum thread's detail view should open the photo viewer on every attachment of that post, starting at the tapped one. The viewer has moved to a different package and is now launched with a plain list of URLs and a start index. This adapter still builds its own intent with a JSON string, so it is out of step with the viewer.

Right now `showPictures` in `ThreadDetailAdapter` walks `item.getImagesAttachments()` and fills two things: an `ArrayList<String>` and a `JSONArray`. It then builds an `Intent` to `PhotoViewActivity` by hand, putting `jsonArray.toString()` under `URL_LIST` and the index under `INDEX`. The list is built but never used. The viewer is now imported from `modules.photoview` rather than `modules.photoview.ui`, and other callers such as `ThreadListAdapter` and `PrivacyActivity` launch it through `PhotoViewActivity.start(context, list, index)`. I'll switch the import and call `start` with the list I already build. That keeps the extra keys and their format in one place, so I don't have to keep the old JSON-string contract alive here.

The `JSONArray` loop is now dead weight. I'll leave it alone in this pass, because `ThreadListAdapter` also keeps its copy. The javadoc needs to say a list is passed, not a JSON string. Edge cases are a post with no attachments, or an index past the end. Here the values still go straight into `start`, so it is probably worth a look at how the viewer handles them. A test should check that tapping the second image launches the viewer with every attachment URL in order and a start index of 1.